The FeatureCategoryServiceImpl service class writes out org.springframework.transaction.TransactionException in full in every catch block: create, the array save, delete, both updates and the find-by-ID path. This is noisy and inconsistent with the rest of the service layer. Sibling service classes are being tidied the same way at the same time, so that types are referred to by simple names.

The class should read cleanly with short type names. Behaviour must stay exactly as it is: the same exceptions are caught, and the same wrapped SpartanTransactionException is thrown with the same messages and root causes.

Every write and lookup method in FeatureCategoryServiceImpl wraps its repository work in a try block. Each catch names the fully qualified org.springframework.transaction.TransactionException. When it catches one, it throws a SpartanTransactionException carrying a fixed message ("can not save", "can not delete", "can not update", "can not find ID") and e.getRootCause(). The comment in the first handler states the intent. getRootCause gives the innermost cause, or null when there is none, and any other exception passes through untouched.

Nothing is broken. The problem is readability. The long qualified name is repeated six times, while the neighbouring imports such as HttpStatus, ResponseEntity and PathVariable are already imported and used by simple name.

The fix is a single import of org.springframework.transaction.TransactionException among the other Spring imports, with the six catch clauses shortened to the simple name. I checked whether a different TransactionException could already be imported and cause a clash or a silent change of the caught type. The import list I am touching has no such name, but I should still glance at the rest of the imports and at wildcard imports before relying on this. If a com.athena package exported its own TransactionException through a wildcard, the single-type import would win. That is the type I want, but it is worth confirming nothing else depends on the other one.

The alternative is to leave this file alone. But UserRoleBridgeServiceImpl is getting the identical import and catch rewrites, and ProjectRolesServiceImpl and RoleUserMappingServiceImpl are dropping java.util and java.lang qualifiers. This file should match them.

Edge cases are limited to compilation. The catch type, messages, root-cause argument and HTTP status handling must all stay identical. No other catch clauses, such as any catch of other exception types elsewhere in the class, should be altered.

A test should confirm that when the repository throws a TransactionException subclass, each endpoint still surfaces SpartanTransactionException with the expected message and the original root cause. It should also confirm that a non-transaction exception still propagates unwrapped. If such tests already exist, a clean compile plus a passing run of them is sufficient.